DrawCheckMarkView draws nothing when it is created from code, or through the constructor that takes a default style attribute. Only the XML two-argument path works today. Every constructor should produce a working check mark. Reading the dp value from layout_width should also be more reliable.

Only the two-argument constructor does any setup. It reads android:layout_width, pulls the leading digits out with a regex, and probably calls initDrawing afterwards. The other two constructors only call super, so paints and paths are never set up. The view then draws nothing, or may fail in onDraw. The fix is to call initDrawing in those constructors. I could chain them through this(...), but the two-argument one dereferences attrs to get layout_width. Calling initDrawing directly avoids passing null attrs into that code. Whatever size initDrawing expects in those paths still needs a look, since no width is parsed there.

The pattern is "\\d*", which can match an empty string. If the code uses find(), a value such as "wrap_content" or "match_parent" would give an empty match, and parsing an empty string throws. With "^\\d+", at least one leading digit is required, so the match is anchored and never empty. A non-numeric width no longer gives a bogus empty match. That path still needs a defined fallback, so the surrounding matcher handling needs a look. Tests should cover view creation through each constructor, parsing "60dp" as 60, and a non-numeric layout_width.